ProviderFragment no longer compiles against the SDK's reworked helpers. Its call to the fragment manager's replace extension and its creation of an error MessageDialog use argument names that no longer match. The fragment needs to build again, with unchanged behaviour: opening number validation and showing the start-validation error dialog.

ProviderFragment opens NumberValidationFragment for a chosen ValidationMethod through the fragmentManager replace extension. It passes the fragment as a named argument, frag. When startValidationError emits, it builds a MessageDialog through newInstance with named arguments desc and title. The shared helpers are being reworked. BaseFragment now calls parentFragmentManager.replace(fragment, addToBackStack), so the extension's first parameter is probably called fragment now. MessageDialog.newInstance probably takes message instead of desc. Named arguments break the moment a parameter is renamed, so both call sites need updating.

I could switch to positional arguments or route everything through BaseFragment's replaceFragment and showMessageDialog. But that would change which manager is used and how the dialog model is built. Renaming the arguments keeps the change small. The dialog's text, the "Something went wrong!" fallback, the title key and requireFragmentManager() all stay as they are. I still need to confirm the exact parameter names in the replace extension and in MessageDialog's companion. A test should check that choosing a method shows NumberValidationFragment, and that an error shows a dialog with the error message or the fallback.